Every transaction data source and view model has to cast TsnApiManager.api to TransactionApiInterface before each call. This is repetitive and only fails at runtime with a ClassCastException. The api should be usable directly, with the compiler checking its type.

Right now OrderDataSourceImpl, PayDataSourceImpl, CouponDataSourceImpl, RedeemCodeDataSourceImpl, TransactionDataSourceImpl and FiltrateProxyModel all reach the endpoints through `(TsnApiManager.api as TransactionApiInterface)`. The comment on CouponDataSourceImpl says it plainly: any other api type throws ClassCastException. The underlying cause is probably that TsnApiManager exposes `api` as a wider type than the interface every caller needs. I want to fix that declaration in TsnApiManager so `api` is typed as TransactionApiInterface. Adding a typed helper next to the untyped property would leave two ways in and keep the cast alive in spirit.

Once the declaration is narrowed, each call site drops its cast and its now-unused TransactionApiInterface import. The arguments and their order to fetchOrderPage, fetchProductDetail and the others stay exactly as they are. The coupon comment about ClassCastException becomes stale and goes. I still need to check other modules for casts or assignments that relied on the wider type. A compile pass is the real test, plus one call through a data source against a mocked TransactionApiInterface.